In MainActivity's options-menu handler, the local boolean that holds the method's result is named `temp`. The name says nothing about what the value means. It is set to true at the start, returned early from the many branches that open a Play Store page, and overwritten with the superclass result at the end of the fallback path. Anyone reading or changing this long chain of menu branches has to work out what `temp` stands for. The variable should have a name that says it reports whether the menu item was handled, and the menu behaviour must stay exactly the same.

The onOptionsItemSelected method declares a boolean set to true before it reads the item id. A long else-if chain then checks for menu ids such as action_dholioffline, action_hanumanchalisa and action_bhagavadgita. Each of these branches builds a market URI for its package, starts an ACTION_VIEW intent and returns the boolean straight away, which is still true. Branches that do not return early fall through to a line that assigns super.onOptionsItemSelected(item) to the same variable, and the method returns it at the end. The comment before that assignment says the language and share branches skip this step and return true.

The variable is the method's "was this item consumed" result, which is the contract of onOptionsItemSelected. The name `temp` hides that. A reader has to trace the early returns and the super call to see that it is not scratch storage. That is why I am renaming it to `handled`, the usual meaning of this return value.

The code hints at bigger cleanups. Every market branch could simply return true. The store branches could also become a lookup from menu id to package name, or a switch. I am not doing either here. Returning a literal would change many lines and mix in a second kind of edit. A table-driven rewrite would touch branches outside these hunks, such as action_doheaudio and action_rashtriyagaan, whose bodies I have not checked in this pass. A plain rename keeps the change easy to review and cannot change behaviour, because every read and write of the variable still follows the same path.

The edge case to watch is any use I miss. There is the declaration, every early `return` in the market branches, the assignment from super, and the final return. If one `temp` is left behind, the build fails, which is a loud failure, not a silent one. I also need to make sure no other local or field in this method is already called `handled`, so the new name does not shadow or clash with anything. The variable is local to this method, so no other file is affected.

A test only needs to confirm that behaviour has not changed. Selecting a store-link item should return true and fire an ACTION_VIEW intent with the expected market URI. An id that falls through should return whatever the superclass returns. A Robolectric-style test that checks both the return value and the started intent would pin this down.